Registering a school from this screen loses data. The job code passed in when the screen is opened is not read back correctly. The area sent with the registration also ignores a region the user picked on this screen. The request should carry the real job code and the user's chosen area.

invokeForResult takes job_code as an int and puts it into the Intent under JOB_CODE as an int. The place that reads JOB_CODE probably calls getLongExtra. Android's typed getters return the default value when the stored type doesn't match, so the job code most likely comes back as the default every time. The smallest fix is to widen the value to long when putting it into the extra. Changing the reader instead could affect other callers, so I still need to check that no other code reads JOB_CODE as an int.

When the request is built, areaId comes only from mAreaId, and only when that isn't MineSelectSchoolActivity.defaultValue. If the user picks a region here, it is kept in mSelectedRegion, and that should win. So I use mSelectedRegion.id when it is non-null and fall back to the old mAreaId check otherwise. A test should open the screen with a known job code, confirm it is read back, and confirm that areaId follows the selected region over mAreaId.